The theme helpers for the mask shape depend on an opaque `CellPredicate` type from outside the theme package, with an unclear meaning. Cell checks should accept a plain Kotlin `(Int, Int) -> Boolean` function. The compiled class name must also stay stable, so existing callers keep linking.

Right now `isCellSetInBounds` is an extension on `unnamed.CellPredicate`. It returns true only when x and y both fall in 0 until 64 and the predicate answers true. Cells outside the 64×64 grid count as unset. The `unnamed` import is the only thing tying this file to that package. The sibling theme files are moving off such types onto real Compose and Kotlin types, so I'll retype the receiver as `((Int, Int) -> Boolean)`. It is probably what `CellPredicate` amounts to, since the body only calls `invoke(x, y)`. A typealias would keep the awkward name alive for no benefit. The bounds check and `addEdgePoint` stay as they are.

The other theme files are pinning their facade names with `@file:JvmName`, so I'll add `@file:JvmName("MaskShapeKt")` here, above the package line. Callers that passed a `CellPredicate` still need a look, to confirm they pass or adapt to a function value. A test should check that negative coordinates and 64 return false without calling the predicate. An in-range cell should return exactly what the predicate says.